HideLazyViewCallback still depends on the kotlin runtime's Unit, Function0 and Intrinsics, while the controller and sibling callbacks are moving to the project's own equivalents. It needs to satisfy the same callback contract slideView now expects, so the hide-slide end callback still compiles and runs.

Today HideLazyViewCallback implements kotlin's Function0 and overrides invoke(). When the hide slide ends, invoke() reads controller.lazyView. If lazyView is null it calls Intrinsics.throwUninitializedPropertyAccessException("lazyView"). Otherwise it sets the view to GONE. AffiliateSuggestionsController.slideView is being changed to take a Supplier<Unit> from the ou package instead of a Function0<Unit>, and AppSuggestionShownCallback moves the same way. So this callback has to implement ou.Supplier, rename its override to get(), and take Unit and Intrinsics from au and pu. Keeping Function0 alongside would mean two callback types for one slot.

The behaviour should not change: the null lazyView still throws with "lazyView", and a set view still ends up GONE. The method probably still returns Unit.INSTANCE, now au's. Other Function0 implementers and callers that still call invoke() need a look. A test should call get() after a slide with lazyView unset and check that it throws. It should also check that a set view becomes GONE.